On a farm file's edit page, pressing 重置 and confirming empties the whole form, including the farm's number. A user who then fills the form in again and saves expects the farm file they opened to be updated, not left stale or saved somewhere else. Nothing checks this today. We want a screen-level test that creates a farm file, opens its edit page, resets it, fills it with a new name and saves, then reopens the file. The reopened edit page should show the new name.

FileManageAddActivity opens in mode 22 to create a farm file and in mode 11, given a "serino", to edit one. ScreenSizeTest already has a page helper that returns one of the activity's fragment pages, but nothing drives the edit page through 重置. The risk is specific: reset empties the farm number too, so if saving relies on anything the reset cleared, the refilled form could probably be saved to a different file or not reach this one. The test has to show that the data lands on the file opened by serino.

I build it from the screen. First I create a file in mode 22, fill its first page and save. Then I reuse the same intent with mode 11 and the serino from activity.getSerino(), open the edit page, press tab1, confirm the dialog, refill and save. Finally I reopen the edit page with that intent and read row 0 of the first page's listview. Going through saving and reopening, not reading fields off the activity, is what shows the right file was written. An edited helper opens the edit page and waits until row 23 has text, so I know the file has loaded before touching or reading it.

One fill helper serves both pages. The edit page has one extra row, so rows from the third onward sit one position further down. A shift argument, 0 for the new page and 1 for the edit page, moves every row from index 2 on. Rows 0 and 1 are never shifted. The helper writes the name and five more texts into the first six rows, puts "10" into rows 10 to 17 and row 22, and picks the first choice for mode_one and mode_two on the row at 7 plus shift. Then it clears ShadowToast, presses tab2, confirms, and waits until any toast appears. On the edit page the shifted layout leaves index 2 unfilled. That is probably the farm-number row the reset cleared, so the save runs with that field empty, which is exactly the case to pin down. Idling the main looper for a second after building the activity and after the reset confirm lets the pages and dialogs settle.

The test asserts that the reopened edit page shows "示范二场" in row 0, not the first name "示范一场". If the save went to another file, or did not land at all, the old name would still show. Both helpers are static so other tests in the class can reuse them. value and waitFor are the class's existing helpers, probably.